In the dark theme, comments on the comments screen may be hard or impossible to read: the comment text colour can sit too close to the screen background. Nothing checks this today, so a theme or colour tweak can quietly leave dark-mode users with unreadable comments. We want a guarantee that a loaded comment's text stays legible against the comments screen background in night mode. The bar is a contrast ratio of at least 4.5:1, the usual accessibility minimum for body text.

The only change is a test in CommentJobsTest. It runs under Robolectric against the stub server. The existing tests launch main, open comments for a news item, wait for the comments page and act on comments by id, such as voting on "c4". None of them runs in night mode, and none looks at colours. So I want a regression test that pins down readability in the dark theme, not any single colour value.

The test runs with the "night" qualifier. It opens comments for "n1", waits until comment "c1" is bound, and reads that comment's tvComment current text colour. It compares that colour with the background of the CommentsContainerFragment root view, using ColorUtils.calculateContrast, and asserts the ratio is at least 4.5. I put the actual ratio in the failure message so a failure shows how far off it is. I measure the ratio instead of asserting hex values because the theme can change freely as long as the result stays legible.

One weak point is the cast of the root background to ColorDrawable. It holds only if that view's background resolves to a plain colour. If the layout later uses a shape or some other drawable, the test fails with a cast error instead of a contrast number. Before relying on this I still need to check the container's layout in night mode. I also have to confirm that the comment row itself has no background of its own. If it does, the container background is the wrong thing to compare against. No production code changes here. If the assertion fails, the colour fix belongs in the night resources.